On the chat log screen, the channel tabs do not mark which channel is chosen. Only the chosen tab should show the selected face, and the face should move to a tab when it is picked. Without this, players cannot tell which channel they are reading.

In the generator, labels always write false for the "has state faces" flag, whatever their attributes. The select=ID face path runs only for toggles. Tab folder buttons are labels, and their default face is template 152, the same one library row labels use. So a tab button cannot carry a "selected" face, and the chosen tab looks like every other tab.

I will let a label with select=ID take the same route as a toggle. It writes the face array with that template in the selected slots, then toggles and enabled. The trailing "not checked" boolean belongs to Toggle.readFrom only, so I keep it for toggles and skip it for labels. Items keep their own branch, which is why the condition excludes "item" and not just tests for "toggle". The page button's default face moves to 153 so it no longer matches the row label template, and the doc comment changes to match. In the test, chall starts with displayWidget 156 and prvte has none. Calling isFocused on prvte should move the face, leaving chall null and prvte at 156.